When I delete the last remaining entry from the course description list, the whole list flashes and redraws instead of animating the removal like every other deletion. Removing the final entry should look and behave the same as removing any other entry, with only the affected rows updated.

After an entry is removed, the adapter already refreshes the count row with notifyItemChanged(1). It then branches. When values.size is 2, meaning only the header and count rows are left, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged from the removed position to the end so the following rows are rebound with their new positions. The full refresh is there only to redraw the count row, but that row has just been notified anyway. So that branch adds nothing except throwing away the item-level updates, which is probably what breaks the removal animation and makes the list flash.

I'll drop the special case and always use the range call. When only the header and count remain, the removed position is probably at or past the end, so values.size - position comes out as zero or less. That still needs a check, because a negative count passed to notifyItemRangeChanged may not be harmless. A test should delete the last entry and confirm that the count row shows the new count, that there is no full refresh, and that deleting a middle entry still rebinds the rows after it.